The traffic tab in the public service screen has two problems. When Android recreates the fragment, for example after a configuration change or process death, it cannot be rebuilt. Even when it is rebuilt, it has forgotten which classification it was showing. Also, when a user taps an article that has no details, the details panel keeps showing the previous article's details. The tab should survive recreation with the same classification, and an article with no details should show an empty details panel.

Right now TrafficFragment has only one constructor, which takes the IArticleInfoClick callback and the classifyType. The framework recreates fragments through a no-argument constructor, so recreation fails. I can't simply switch to a newInstance-with-arguments pattern for everything, because the callback is an object reference and doesn't fit into a Bundle. So I'm adding an empty public constructor and keeping the existing one for callers. I'm persisting mClassifyType in onSaveInstanceState under a private key, and only when it is non-null. In onCreateView I restore it only when the field is still null and the saved state contains the key, so a value passed through the constructor always wins. After recreation mArticleInfoClick stays null. The existing null check around onArticleInfo already handles that, though the host activity probably needs a look to see whether it rewires the callback.

The second issue is in mArticleClick. It always highlights the title through setChecked. It only touches mDetailAdapter when the article has at least one detail, so an article with no details leaves the old details on screen. Adding an else branch that sets an empty list on mDetailAdapter fixes this. I'm not calling the outer callback in that case, matching the existing behaviour, and I'm updating the doc comment to say that the details list is cleared.

Tests should check three things. A recreated fragment keeps its classifyType. A null classifyType leaves nothing in the Bundle. Clicking an article without details clears the detail adapter but still highlights the title.